The per-tick animation cycling in Unit reads its frame tick table from the Sprite's `frames` field, and that name is misleading because it holds per-frame tick values rather than frame images. The field on Sprite is being renamed so its purpose is clear. The three cycling blocks in Unit need to keep stepping through animations exactly as they do today once the field carries its clearer name.

Each of the three cycling blocks, for cycleX, cycleY and cycleB, looks up a sprite with getSprite and skips it when the sprite or its table is null. Otherwise it advances an index (cycleJ, cutNum or cutLength) by constants[3]. If the index goes past the table length minus constants[3], it wraps back to constants[0]. The value at that index is then stored into cacheTicks, altFrame or cachedY. All of this reads `sprite.frames`. Because the Sprite field is being renamed to `frameTicks`, these references have to follow it. The rename itself lives in the Sprite class, and any other readers of `frames` elsewhere in the project probably need the same update. I still need to search for them.

This is a straight rename. The null checks, the advance, the wrap comparison and the assignments stay exactly as they are. I'm not touching the wrap bound or the index reuse, because changing behaviour doesn't belong in a rename. A compile is the main check, since any missed reference fails to build. A test could confirm that a sprite with a known tick table still steps from constants[0] and wraps at the same point.